When the past-year loader finishes a fresh load, the "today in past years" card stack keeps the diaries it already had. Only its index and layout are refreshed. Cards can therefore be stale or missing. The view should accept the newly loaded same-day diaries so the stack reflects current data.

Right now `TodayInPastYearLayoutView` owns `currentSameDayList`, and the loader can only reset `currentIndex` to 0 and lay the cards out again. Nothing lets the loader swap in the diaries it just computed from the other-year entries for this calendar day. The refresh therefore redraws the old list. The setter of `currentSameDayList` is probably not open to outside code. Rather than widen the property's visibility, I'll add a small static helper in the view's companion object that assigns the list. Code inside the class can reach the setter, and `@JvmStatic` keeps it callable from Java. The unused `ImageLoadListener` import can go while I'm in the file.

The loader still needs to call this helper with its filtered list before resetting the index and laying out the cards. That way index 0 refers to the new list, and the call stays behind its attached-and-activity-alive guard. An empty result has to be handled by the layout code, which still needs a look. A test should check that after a reload the view holds exactly the loader's same-day diaries and shows the first one.